The folder preferences use misleading accessor names. The method named like a preference key actually returns the default folder path, and the one named like a title actually returns the SharedPrefs key. The same goes for the comment that refers to "c0" when it means the click handler. Both the relative and absolute folder preference hierarchies should name these by what they are, so that subclasses and readers stop mixing up keys and defaults.

In RelativeFolderPathPreference, initPreference calls setKey(getFolderTitle()) and setDefaultValue(getPreferenceKey()). The summary is also read from SharedPrefs with getFolderTitle() as the key and getPreferenceKey() as the fallback. So the abstract method names are swapped relative to their roles. The subclasses confirm it. ScreenshotRelativeFolderPathPreference returns FOLDER_PATH from getPreferenceKey and "pref_scar_screenshot_dir" from getFolderTitle. The absolute hierarchy has the same inversion, with a Context parameter. Behaviour is correct today, but the names invite someone to return a key where a path belongs.

I am renaming the abstract methods to getFolderKey and getDefaultFolder in both base classes, and renaming the overrides in all four subclasses to match. A thinner fix would be to rewrite the javadoc and keep the names. That leaves every call site reading wrong, so I prefer the rename. I am also replacing "c0" in the class and field comments with onClick. One subclass comment calls the path "the key", and it needs to say "default folder" instead. This is a pure rename, so stored values and keys stay the same. Other callers of these methods, if there are any, still need a look. A test should check that the key and default stay the same: for example, the screenshot absolute preference should still use "screenshot.output.dir" as its key and DEFAULT_FOLDER_PATH as its default.